The test suites reach for helpers in scattered places. Text lookups in a view go through LogbookTest.texts in some tests and DeviceUi.texts in others, even though AppDriver already offers the same thing. Several tests also copy out the same few steps by hand, such as opening a vehicle's sharing list or filling in the sign-in form. The wanted outcome is one shared driver that every suite reads view text through, with repeated steps written once. Tests then stop depending on each other's classes and are easier to read and change.

In this logbook settings test, two tests open the sharing list step by step: sharesAVehicle and sharingWithAnAddressAlreadySharedIsRefused. Each opens the logbook, long-clicks R.id.layout_container, chooses "Sharing", follows to the next activity and waits until "anna@example.com" shows. The copies are identical. The two preference helpers, clickPreference and the one that fills an edit dialog, pick the matching row with LogbookTest.texts. That makes this settings test depend on a sibling test class just for a text collector. AppDriver.texts already exists and is used in this same file, in the sharing-list wait.

I'll pull the shared opening into a private sharingList() that returns the sharing activity after the wait, and have both tests call it. Each test still does the device_add click and the form wait itself. The forms are the same so far but the tests part after that, so I keep the shared part small. The two row lookups switch to AppDriver.texts. The one edge case is whether AppDriver.texts collects row text the way LogbookTest.texts did. A row with a title and a summary must still match on the title, because both helpers test with contains. Before relying on that, I need to check that the two collectors walk child views the same way.

Other suites get the same cleanup. SegmentWidgetTest, SegmentControlTest, CodeAuthorizerTest and GalleryTest move from DeviceUi.texts to AppDriver.texts, and stale imports of LogbookTest and DeviceUi go. The sign-in steps in SegmentControlTest collapse into AppDriver.submitSignIn. The per-activity lifecycle callbacks that set the widget and fingerprint system services go away in those tests. That only holds if the shared driver or app setup now provides a single manager. I still need to confirm where that lives before deleting them. Once no callers remain, LogbookTest.texts and DeviceUi.texts can probably be removed.

No new behaviour is under test. The existing tests are the check. sharesAVehicle and sharingWithAnAddressAlreadySharedIsRefused should still reach the sharing form. The preference helpers should still find rows by title. The widget and fingerprint tests should still see the single manager once the callbacks are gone.